When the camera hub cannot read any camera (on a device with no camera at all, for example), the failure escapes instead of reaching the screen as a camera access error. The preview loading should always end in either preview info or an access error, so the UI can report the problem.

Today loadCameraPreviewInfo calls cameraSurfaceUseCase.invoke right away and subscribes to the Single it returns. The error callback only catches errors that travel through that Single. If the camera lookup inside invoke throws while the Single is being built, the exception is thrown in the caller before any subscription exists. No AccessError ever goes to cameraStateSubject, and the throw probably lands in the surface-available callback. I could wrap the call in try/catch and push AccessError by hand. That would repeat the error mapping, though. Wrapping the call in Single.defer moves the invocation to subscribe time, so a thrown exception comes out as an onError and follows the existing path into CameraState.AccessError, with String.valueOf taking care of a null message.

Nothing else in the view model needs to change. The use case itself still needs a look to confirm it throws eagerly. A Robolectric test should start the hub, feed the preview view a surface, and observe states. With a camera configured, it should get PreviewInfoSuccessful. With no camera, it should get AccessError and no crash.